The special-page item adapter no longer compiles. Its imports point at extension functions, a binding helper and an image loader under names and packages that the common modules do not expose. The adapter needs to build again, with its strike-through price, small-decimal price text, view binding and image loading behaving as they did before.

Right now the adapter imports setStrikeThroughText and setTextSize from the common-base extensions, binding from a viewbinding ktx adapter package, and loadImage from an image package under app core. These names no longer resolve. The related dialogs and adapters are being moved onto the actual helpers: setTextLine for the struck-through original price, setTextSmallDecimalPoint for prices with a small decimal part, getBinding from the dylanc brvah package, and loadImage from app.util2.

I could rename every call site in the body. Instead I'll import the real functions under their old names with import aliases, as the neighbouring files do. That keeps the body unchanged and the change limited to imports. The risk is in the signatures. I still need to check that setTextSmallDecimalPoint takes the same arguments the body passes to setTextSize. I also need to check that the brvah getBinding extension, aliased as binding, is called in a way that fits it. A compile of the module, plus a look at one item's price rendering, should confirm nothing changed.